When the server sends the skill-action table (resource type 97), the client has nowhere to put it, so the data goes unused. The client should keep that table in the record store under "dataAction", the way the other data tables are kept, so it survives between runs.

Today ActionHandler only carries a request, its owner and its targets. It has no way to take the action table the server sends as resource type 97. The other data tables are already kept in the record store through Config, so the simplest fit is a static read on ActionHandler that takes the DataInputStream and hands the raw bytes to Config.saveBytes under the name "dataAction". I don't parse the table at this point. Storing it whole matches how the other tables are kept, and parsing can wait until the table is needed.

The table has no length prefix that I know of, so I size the buffer from in.available() and then call readFully. That only works if the stream carries exactly this resource's payload. I still need to check how the resource dispatcher builds the stream. The dispatcher also needs to route type 97 to this method, next to the type 98 image batch that ImageCache.load handles. A test should check that a type-97 payload ends up byte-for-byte in the "dataAction" record.